The multi-rental test only checks one order of returns: ending the second scooter from its row first, then swiping to stop the rest. It never checks the reverse order, where the swipe-stop ends one ride and the trip carries on. It also never checks that the group can still be rated once the last ride ends. Both paths need coverage so that regressions in partial returns and group rating are caught.

Right now the scenario taps the action button on the Bloom 121 row first. It waits for the riding list to shrink to one item and confirms no "summary" fragment is showing. Then it fires the swipe-stop listener, opens the multi-rental cost dialog, checks it lists two rentals, and asserts that `TripSession` is inactive. So the swipe always ends the trip, and the row button is only ever used mid-trip. The reverse path and rating after a group trip go untested.

I want to flip the order. I call `onSwipeComplete()` on the `SwipeStopButton` first. Per the new comment, that brings Bloom 120 back, and the trip continues with Bloom 121. The assertions are that one item remains and no summary has appeared yet. Next I end Bloom 121 from its own row, using `single` rather than `first` so the check fails if more than one row matches. Only then should the summary exist, the session be inactive, and the cost dialog still show both rentals. I keep the summary in a local so the rating steps can reuse it.

Then I cover rating. I set the `RatingBar` to 5 and tap `layoutSubmitRating`. I wait for the "summary" fragment to be dismissed, then check what the backend fake recorded for `mobile`. Per the new comment, the group is rated through its last ride. The expected string is "5 null", which probably means the score plus an empty comment; I still need to confirm the format `lastRating` returns. No production code changes here, so if the swipe-first path or rating after a partial return is broken, this test should expose it.